When the last run of a plant process cannot be read, for example because another transaction holds its history row, the lookup only logs the SQL error. It then returns an empty history object, which looks like real data. The failure should reach the caller as an error instead, so that callers do not act on a blank run.

In the last-run lookup (getLastRunPlantProcess), the catch for SQLException only calls ExceptionHandlerServer.addToLogOnly with the message. Any SQL failure, including a lock wait that times out, therefore falls through to return the half-built history object. The comment even warns callers to handle both null and an empty object. That is the real problem: a locked row and a successful read cannot be told apart. I'll route the exception through ExceptionHandlerServer.handle, which the test expects to surface as ServerArchipelException. The no-history case stays null. I'll update the comment to say that errors are raised now. The finally block still closes rs and stmt. Callers that relied on the empty object probably need a look.

The test should insert a history row and then hold it with select ... for update in a second transaction on another thread. While the row is held, the test asserts that getLastRunPlantProcess throws ServerArchipelException. Latches coordinate the two threads, and the holder is released and joined in finally so the suite does not hang.